The dispatch code for fragment special effects casts to short, unclear androidx.fragment types and calls single-letter methods. These names no longer match the fragment library the app builds against. Container-change and transition-completion events should keep working against the library's public SpecialEffectsController API.

Right now runOperationBackEvent casts target to androidx.fragment.app.i and calls a(...) with a j0 payload. runTransitionSignal casts target to j0 and payload to h, logs at VERBOSE when FragmentManager logging allows it, and then calls c(signal). Those short types and methods don't resolve against the fragment library in use. The other dispatch classes are being moved to SpecialEffectsController, Operation and Effect too, so this file has to follow or it won't compile.

I'll map i to SpecialEffectsController, j0 to SpecialEffectsController.Operation and h to Effect. The back-event call becomes applyContainerChangesToOperation$fragment_release, which is the internal-mangled name and so is probably fragile across library versions. That needs a look. completeEffect replaces c. The logging condition and message stay the same. A test should check that a transition signal completes the right effect on the operation, and that the back event applies container changes for its payload.